When the keyboard deletes more than one character at once, for example a whole word or a selection-like range, the field turns that request into a single backspace key event, so only one character goes. Multi-character deletions should delete the full requested text. Key listeners should still see an ordinary single backspace as a backspace key event.

Right now `deleteSurroundingText` in `BackspaceSensitiveInputConnection` checks `beforeLength >= afterLength`. Whenever that holds, it sends a KEYCODE_DEL down event and, only if that succeeds, an up event. That covers any deletion weighted toward the cursor's left: a word delete of five characters, or even a call with both lengths at zero. Each of these becomes exactly one backspace keystroke, so the requested count is lost. The odd case is `afterLength` larger than `beforeLength`. I assume that falls to the else branch, which probably hands off to the wrapped connection.

The fix is to narrow the translation to the one case it stands for, `beforeLength == 1 && afterLength == 0`. Everything else goes through the normal path and deletes what the keyboard asked for. I don't want to send `beforeLength` repeated DEL events. That would fire key listeners many times, and a forward deletion still wouldn't map onto backspace. The KDoc on `onCreateInputConnection` should say that only single-character deletions get translated.

Tests should pin down three things. A (1,0) call produces a DEL down/up pair that listeners see. A (3,0) call, a (1,1) call and a (0,0) call all delegate without synthesizing key events. Listeners can still swallow a single backspace.